The adapter test for the "MY GALLERIES" block asserts an internal flag, isMy(), on the Items it is given. That ties the test to the adapter's inner wiring rather than to what the user sees. It should check only visible behaviour: the empty-state message and what tapping the upload button does.

The test currently keeps the Items it passes to addBlock in a local called own, so that it can later assert own.isMy() is true. It also checks that tvEmptyDescription reads "No galleries" and that clicking the upload view starts an activity. The isMy assertion is the odd one out. It inspects a flag that addBlock probably sets as a side effect, not anything drawn on screen. If that internal handling changes, the test breaks even though the screen behaves the same. The rest of the suite is also being tidied towards helpers that return results, which fits dropping this check.

I will drop the assertion and the local variable, and pass new Items(activity) straight into addBlock. The assertTrue import is then unused, so it goes too. I considered replacing the flag check with another Items getter, but that would keep the same coupling. The remaining checks stay as they are: the empty text reads "No galleries", and the upload click leads to a started intent that the test goes on to inspect. Whether isMy() is still used elsewhere needs a separate look.